In QuantityEditBinder's onEditorAction, the check that hides the keyboard compares against bare numbers: 0, 66 and 6. A comment has to explain what they mean. The check should be written so it reads on its own, with the same behaviour: Enter pressed down, or the IME Done action with no key event, hides the keyboard and clears focus.

Today onEditorAction hides the keyboard through ViewUtils2.hideKeyboard and calls clearFocus in two cases. The first is a key event whose action is 0 and whose key code is 66. The second is no key event at all with an action id of 6. Those values are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, but a reader only knows that from the comment. I will use the framework constants in place of the literals. They compile to the same values, so nothing changes at runtime. That means importing android.view.inputmethod.EditorInfo, and trimming the comment so it no longer spells out the raw codes.

I am keeping the condition's structure exactly as it is. Enter key-up events still fall through without hiding the keyboard, and an action id of Done that arrives with a key event still does not match the second case. The return value and the rest of the method stay the same. The same cleanup is happening in the other classes that use gravity, intent-flag and Enter literals, so this file follows that pattern. A test should check that Enter down and a null-event Done both clear focus, and that Enter up does not.